When sending the login or connect message fails, the IM client stops, reconfigures itself and sends the login again, and it keeps doing this for as long as the failures continue. A persistent failure therefore loops forever. One automatic retry per failure is wanted.

Today the login-result callback in IMClientManager does one thing on any non-zero code: it calls release(), initMobileIMSDK() and findLogin(), and then logs the error code. Nothing records that a retry is already in progress. If the server or network keeps rejecting the login, each resend fails, fires the same callback, and starts another full teardown and resend with no end. I want to keep the single automatic recovery and drop the endless loop.

I will add a boolean field on the manager, loginRetrying. A failure while it is false sets it and runs the restart sequence. A failure while it is true only clears it and stops. A success (code 0) also clears it, so a later, unrelated failure gets its own retry. This is the smallest change and touches no other file. A retry counter with a limit would be more general, but only one retry is asked for.

The error-code log should still run in both failure cases. The callback may run on a different thread from the rest of the manager, which probably needs a look. A test should check three things:
- Two failures in a row call findLogin exactly once.
- A success after a retry clears the flag.
- A third failure after that pair starts a fresh retry.